The live library's data component has no way to give screens the live config. Streams, goals, scheduled shows and gifts are all available from it, but anything that depends on gateway-driven configuration has no source for it. We want the data component to also provide a config repository. Its values should come from the gateway's config service and be filled in by what the host app supplies, with access to the economy asset hosts and to the gateway pages that open signed in. That way config-dependent features read from the same place as the other repositories.

Today DefaultTmgDataComponent takes only the TmgApi, a Context and a SnsClock. It builds each repository lazily, once, on first use, and hands out the stream history, goals, scheduled shows and gifts repositories. Nothing in it produces a ConfigRepository, so the DataComponent interface cannot offer one either. TmgConfigRepository needs several things the component cannot get from its current inputs: the converter, a config service, the host's LegacyHostAppConfig, the economy config and a TmgWebApi. The last two belong on TmgApi as economyConfig() and webApi(). The config service comes from a TmgConfigLibrary.

I will pass the TmgConfigLibrary and the LegacyHostAppConfig into the constructor. I could build the library inside the component from tmgApi.configApi(), but injecting it lets the host decide how it is assembled, including which tracker it uses, and keeps that wiring out of the data layer. I will also accept a ChannelTokenManager now so callers wire it once. Config does not use it, and where it gets used still needs a look. The new repository is a lazy val like the others, and config() returns that single instance. Keeping it lazy matters because DefaultTmgApi.webApi() throws IllegalStateException when the client has no OAuthInterceptor. A lazy val means building the component never calls webApi(); only the first config() call does.

The ripple is wide. DataComponent gains config(), and DefaultSnsDataComponent has to take the config repository too, along with its tag sources. Every place that constructs these components needs updating, including the goals widget and data component tests. A test should confirm that the component can be built without touching config, and that config() returns the same repository every time it is called.